The customer visit record detail screen does not compile. Several of its imports point at packages where those symbols do not live or no longer live. These are the click guard, the date helper aliased as DateUtils2, the event tracker, the image placeholder and "start activity if ready" extensions, and the EventBus Subscribe annotation. It also reads the application context through an accessor that InsuranceApplication does not expose. The screen should build again and behave as before: same header names, same fallback "unknown" string, same event subscriptions. The references should match the locations the sibling customer screens are being moved to.

Right now the detail activity imports ClickGuard, loadImagePlaceholder and startActivityIfReady from com.shared. It imports DateUtils2 and Subscribe from com.ralnevex.insurance.customer and EventTracker from com.shared. For the header fallback name it calls InsuranceApplication.appContext.getString with the "unknown" string resource in two places. One is where the header is built from the customer model. The other is where it is built from the un-uploaded record entity. Those references do not resolve, so the file fails to build. The sibling screens being touched alongside this one use different locations. They take ClickGuard from com.ralnevex.insurance.customer and DateUtils2 as an alias of com.util.DateFormatUtils. They take EventTracker from com.evtelin and Subscribe from org.greenrobot.eventbus. They read the application through InsuranceApplication.application.

I'll align this file with those: repoint each import and switch both getString call sites to InsuranceApplication.application. I'll keep DateUtils2 as an import alias of DateFormatUtils rather than renaming every call in the body. That keeps the body untouched and matches how the other activities handle it. The catch is that DateFormatUtils must actually offer the same method names and signatures this file calls; I need to check that before relying on the alias. Subscribe in particular has to be the real greenrobot annotation. ThreadMode is already imported from org.greenrobot.eventbus, and a look-alike annotation elsewhere would either fail to compile or silently leave subscriber methods unregistered. The imports that still point at com.shared, such as CustomerVisitView, EventBusHelper, PhotoPreviewer, bindCustomerTypeLabel and textFormatPlaceholder, I leave alone for now. The sibling files still import EventBusHelper from com.shared too, but I should still confirm those resolve.

For loadImagePlaceholder and startActivityIfReady I'm assuming they are extension functions now declared in com.ralnevex.insurance.customer. Their receiver types need to match how this activity calls them, otherwise the extension imports compile-fail in a less obvious way. The same goes for EventTracker under com.evtelin: whatever tracking calls this activity makes must exist with the same shape there.

Beyond compiling, the useful checks are behavioral. When the remark name and the name are both empty, the header should still show the "unknown" string in both the customer and the entity branches. Subscriber methods annotated with Subscribe should still receive document-change events after registration through the EventBus helper. Other activities still referencing the old accessor or packages will need the same treatment, which is happening in parallel.